The shared height of the screen header strip is read through a class whose name suggests one drawable sprite, not a screen-wide layout value. In the same code, the soft-key slots that hold the left, right and center menu commands are named as if they held "stages". Both names mislead anyone working on screen layout or soft-key handling. Every screen that draws below the header or binds soft keys should use accurate names. The options menu, map, shop, upgrade and buddy-list screens must look and respond exactly as they do now.

Right now the options menu reads Sprite.headerHeight wherever it needs the top of the content area. That covers the shop background fill, the title baseline, the two checkbox rows at 40 and 80 pixels below the header, and the pointer hit rectangles for those rows. The map, shop, upgrade and buddy-list screens read the same value to place titles, banners, clip rectangles and list tops. The value is fine. The problem is where it is reached from. A header height is a property of the layered screen layout, not of a sprite, so I want every caller to read it as Layer.headerHeight.

The soft-key fields have the same kind of problem. Through their base classes, screens carry leftStage, rightStage and centerStage. These hold MenuCommand instances and are activated from the soft-key and center-key checks in ShopScreen.update(). Calling them stages hides what they are, so they become leftCommand, rightCommand and centerCommand. In OptionsMenu itself only the header reference appears. The command renames land in ShopScreen, MapScreen and, probably, the base classes that declare the fields. Those declarations still need a look so the field and every writer and reader change together.

I considered leaving a forwarding alias on Sprite during a transition, but I'm not doing it. Two names for one layout value invite drift, and a later edit could change one and not the other. The project compiles as a whole, so a clean rename lets the compiler catch every missed caller. That is better than keeping a compatibility shim that nobody removes. For the same reason I'm not adding accessor methods. The existing code reads the static field directly everywhere, and a plain rename keeps each call site's arithmetic unchanged.

The thing to watch in OptionsMenu is that painting and hit-testing depend on the same expression. The checkbox is drawn at headerHeight + 40 (or + 80) plus half the font height, and the touch rectangle is headerHeight + 40 + half the font height - 20 + i * 40. If one site were renamed to a value that differed even slightly, taps would stop lining up with the drawn rows. The drag-off check that sets selected to -1 has the same dependency. Every occurrence in the paint and update paths has to switch together, and the new field must hold the same number the old one did. Elsewhere, the casts stay as they are: (short) in ShopScreen and BuddyListScreen, (byte) in UpgradeMenu. So do the -12 and -6 short-screen adjustments and MapScreen's -3 in rescale(), because those offsets are intentional.

Other files change alongside this. MapScreen's screenH and mapOffsetY setup and its paint clip need the rename. So do ShopScreen's mainY layout and constructor, UpgradeMenu's listTop and banner, and BuddyListScreen's m_listTop and banner. There are probably further screens that reference the header height or the soft-key fields. Wherever the header height and the command fields are declared, that code must be updated or moved so the new names resolve.

There is no behaviour to add, so a test should confirm nothing moved. The options menu's two checkboxes should render at the same pixel rows. A tap inside each 80×40 row should still toggle that row, and dragging off before release should still toggle nothing. In the shop, the left, right and center keys should still activate the same commands as before, with center doing nothing when the primary is disabled. Short-screen layouts under 300 pixels tall should keep their shifted list tops.